The playlist grid adapter still depends on the app's own paging and preloader wrappers, and it reads item positions through a method whose name is unclear. The playlist view model now exposes an androidx paging list of playlists. The adapter should work with that list and with Glide's standard list preloading. Recycling and preloading should keep their current behaviour: the same position threshold for releasing images, the same page rule for preloading, and no request for playlists without an image URL.

Today PlayListAdapter imports the in-house PagedList and Preloader and implements Preloader.DataListener<Playlist>. That interface has it expose getPage(int) and buildImageRequest(Playlist). In recycleItem it calls holder.recycle() only when holder.O00000oO() is at least AppConfig2.PageSizes.SizeSetC.total, and it always calls super.onViewRecycled. The view model now builds an androidx PagedList through LivePagedListBuilder, so the adapter's paging types need to line up with it. The old preloader contract should give way to Glide's ListPreloader.PreloadModelProvider<Playlist>.

I keep the existing bodies and rename the two methods to the names the Glide interface declares, getPreloadItems and getPreloadRequestBuilder. Rewriting the preload rule now would mix a behaviour change into a type migration. The rule stays as it is: items come back only when page + 2 is a multiple of SizeSetC.total, otherwise the shared emptyItems list is returned, and callers must not modify it. An empty image URL still yields null. Glide's preloader probably skips null builders, but I still need to check that. I also need to check whether ImageRequest<?> satisfies the request-builder return type the interface expects, because the signature keeps that type. For the recycle check I use getAdapterPosition() in place of the unclearly named accessor. I should confirm the two mean the same thing.

One edge case is that getAdapterPosition() can be NO_POSITION during recycling. That value is below the threshold, so such a holder keeps its image. A test should cover several things: holders at and above SizeSetC.total are recycled and lower ones are not; getPreloadItems returns the empty list off the page rule and the expected sublist on it; and an empty URL gives null. I also need to verify that the preloader's position argument matches what "page" meant before.